AppPreferences and AppSession expose several names for the same thing: countries, the stored user, token and device platform. Callers use them inconsistently. Trim each to one canonical name so there is one way to read the value, and move every caller to it.

AppPreferences now carries a lot of wrappers for the same calls. There is getCountryList, a countries property and getCountries. There is a user property plus getUserProfile and setUserInfo. There is a get operator, and getString forwards to getString2. AppSession does the same with token alongside accessToken, and with deviceType and appVersion both set from platform. RegisterActivity calls getCountryList and AppSession.deviceType, so both calls have to change before the wrappers go. I move them to getCountries and AppSession.platform, which return the same values, so the country preselection for dial code 966 and the register request should behave as before.

I keep the underlying names, getCountries, getUser, saveCountries, accessToken and platform, and drop the aliases. That way no real logic moves. getString2 becomes getString, so AppSession.fcmToken and clearExcept need updating too. The other callers, LoginFragment and ProfileFragment, switch over as well. Remaining uses of the removed names elsewhere still need a look. The compiler will catch them, so a successful build is the main check. A test could also confirm that registration still sends "android" as the platform.